User levels are compared against bare numbers (2, 3, 4, 5) in several tasks, so readers must guess which role each number means. The checks should name the roles they mean, so the intent is clear and a change to the level values happens in one place.

In CheckUpdateTask, doInBackground reads PrefTrainer.LEVEL from shared preferences. If the level is neither 2 nor 3, it builds a CheckUpdateTransaction. A Portuguese comment says levels 2 and 3 use the trainee's update check, but the numbers alone don't say which roles those are. The same pattern shows up in DoUpdateTrainingTask (levels 2 and 3) and LoginTask (4 for trainee, 5 for operator). So I'm pointing all of these at the shared level constants in Config: USER_LEVEL_MASTERTRAINER, USER_LEVEL_TRAINER, USER_LEVEL_TRAINEE and USER_LEVEL_OPERATOR. I'm not adding a private constant per class, because that would scatter the definitions again.

The behaviour has to stay exactly the same. That only holds if MASTERTRAINER and TRAINER are 2 and 3, and both need checking in Config before I rely on the comment. Each class needs the Config import. A test should confirm that levels 2 and 3 skip CheckUpdateTransaction and that other levels still reach it.